The account-details code in AppDataManager has misleading local variable names. The icon is held in a variable called packagedrawable. The human-readable app label, later shortened or swapped for the phone/SIM display name, sits in packageName, even though it is not a package name. The ApplicationInfo sits in packageInfo. Readers easily confuse these with authenticatorDescription.packageName. The names should say what each value holds, and behaviour must stay exactly the same.

The block looks up the ApplicationInfo for authenticatorDescription.packageName. It loads the authenticator's icon with getDrawable and sets it on the user. It reads the application label and, if the label contains a space, cuts it to the part before the first space. If there is no space, it replaces the label with the phone or SIM display string when the account name matches "PHONE", "SIM1" or "SIM2", ignoring case. The result goes to setDisplayName. Holding that label in a variable called packageName is confusing, because the real package name is used two lines earlier. The ApplicationInfo named packageInfo also suggests a PackageInfo. I'll rename them to icon, label and applicationInfo, which match what setIcon, getApplicationLabel and setDisplayName deal in.

This is a rename inside the method only, so I don't add a helper or change the first-word logic. The branch order, the indexOf(" ") cut, the equalsIgnoreCase checks and the NameNotFoundException logging all stay as they are. The same cleanup probably fits other unclear names, such as the parameter names in ContactAccount's setters. Nothing outside this method refers to these locals. Existing tests of display-name results should still pass unchanged: a label with a space gives its first word, and PHONE, SIM1 and SIM2 accounts with one-word labels give the localized strings.